Every server call the app makes for accounts, points, payments, SMS codes, statistics, sales info and version checks points at one fixed server address written into the networking code. Moving to another API server, or pointing a build at a test server, means editing and rebuilding each call. The API server root should instead come from a single configurable setting that the app can store. When nothing has been set, it should fall back to today's production server, so current users see no change. Every endpoint path stays as it is.

Right now every request method in LoadDataManager builds its URL from a string literal that repeats the same host, followed by an endpoint path. There are sixteen of these: Alipay and WeChat payment ordering, two integral queries (one for the logged-in user, one for an arbitrary number), integral spending, the App005/App004/App011 actions under /app_cms, page statistics, the version check, sales info, register, profile completion, password reset, SMS verification codes, and login. The host is the same in all of them. Only the path differs, and the paths split between /appman and /app_cms on that single host.

The problem is that the API host is not a single value. It is copied into every call. Pointing the app at another server means sixteen edits, and one missed edit would leave one feature quietly talking to the old server. PrefUtil already stores the download server address under URL_IP_USE, and it is gaining a second download address. Keeping the API root there too is the natural fit, so PrefUtil gets URL_API_ROOT with a getter and a saver. The getter's default is exactly the current production root, with scheme and no trailing slash. Because of that, users with nothing stored hit the same URLs as before.

I could add a static constant for the root, or a private helper in LoadDataManager. A constant fixes the duplication but still needs a rebuild to switch servers. A preference can be changed at runtime, and it matches how the download server is already handled. I considered a private helper that joins the root and the path, but I'm keeping it to one direct call per site: PrefUtil.get_URL_API_ROOT(context) followed by the existing path literal. That keeps each endpoint readable and leaves the paths character for character the same.

Edge cases. Each path starts with a slash, so a stored root must not end with one, or requests go out with a double slash. It must also carry its scheme. Nothing here normalises that, so whoever calls save_URL_API_ROOT has to store the same shape as the default. Every method now reads preferences through the instance's context, including the query that takes an explicit number and otherwise used context only indirectly. So the context held by LoadDataManager has to be valid for all of them. It probably always is, since the other methods already call PrefUtil.getUsername(context). The version check is now run from a background thread by the new CheckVersionManager. That thread also reads the root from preferences, which matches the existing getUsername read.

Other parts of the work move with this. PrefUtil needs the new key and accessors. Anything that picks or switches servers, such as a settings screen or a startup routine, still needs a look to decide where save_URL_API_ROOT gets called. Other classes may also post to the same host with their own literals, and those should be searched for so the setting really covers all API traffic.

A test should pin down three things. With no stored value, every method posts to exactly the URL it used before. After saving a different root, every method, including both integral queries and the /app_cms actions, posts to that root plus its unchanged path. And no request anywhere still carries the old host literal.